The expert ranking page mishandles game-selection events. A non-empty code that is neither KuaiLeBa_x10 nor KuaiLeBa_x5 still resets the tab position to 0, which can cause a spurious reload. Pages not showing KL8 also react to these events. Unrelated codes should be ignored entirely.

Today onMessageEvent(GameInfo) acts on any non-empty code. It starts with index 0, switches gameCode only for KuaiLeBa_x10 or KuaiLeBa_x5, and then refreshes whenever the index differs from the current tab. So a sticky event carrying some other game's code leaves gameCode alone but forces index back to 0. If the user was on pick-five, that triggers a reload onto the wrong tab. The handler also runs on fragments whose own gameCode is not KL8, where these tabs mean nothing.

I'll gate the handler on the fragment's current gameCode being KL8, via GameUtils.isKl8. Any other code will return before touching index or the refresh logic. Note that trackExposure still fires for such codes when the guard passes, because it runs before the branch.

I could instead keep the old tab position for unknown codes. An early return is simpler, though, and matches the sibling ExpertRank and ExpertList fragments, which need the same guard and return. Their comments also need correcting.

Tests should pin down four cases:
- On x5 with a KL8 gameCode, an unrelated code causes no refresh and leaves gameCode unchanged.
- Posting x5 on a non-KL8 fragment is ignored.
- x10 or x5 on a KL8 fragment still switches tabs.
- Re-delivering the same code still does not reload.